The image printing screen calls the fragment, bottom-sheet and crop-library APIs by short, unclear names, such as j(), o1(), P(), J(), A0() and q0(), that do not match the public methods of the libraries the app builds against. As a result the screen probably does not compile, or its menu, state-saving, creation and crop-result callbacks are never reached. The screen should once again open from the home grid, show its preview and options, crop and rotate, and print to a configured printer, just as the PDF screen is expected to.

The fragment extends Fragment and is meant to hook the usual lifecycle: creating the view, creating itself with restored arguments, saving state, building the options menu, handling menu taps and receiving the crop activity's result. Every one of these is written under a name that is not the AndroidX one: q0, m0, I0, p0, A0 and h0. Because they carry @Override, they either fail to compile or, if they happen to resolve, do not mean what the code assumes. The helper calls have the same problem. j() and o1() stand for the host activity, P() for a string lookup, J() for resources, z1(true) for enabling the options menu, and m1(...) for registering the image picker launcher.

The fix is to use the real framework names everywhere. That means onCreateView, onCreate, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult for the callbacks. For the calls it means registerForActivityResult, setHasOptionsMenu, getString and getResources. I could add small private wrappers with the old short names to keep the edit small, but that only keeps the confusion in place and hides which accessor can throw. Using the standard calls directly is clearer and matches what the PDF screen is getting at the same time.

The one choice that needs care is which activity accessor goes where. Wherever the code reads j() and then checks the result for null, as in startCrop, print, onOptionsItemSelected, onCreateOptionsMenu and onCreateView, I use getActivity() so the early return still works. Where it reads o1() with no check, I use requireActivity(). That covers the preview task, the night-mode check, the adapters, the printer spinner setup and the cast to MainActivity for printService. Those paths run while the fragment is attached, and failing loudly is better than a null pointer further down. The Toast in the picker's catch block, which reads j() without a check, also gets getActivity().

Third-party calls need the same treatment. The crop builder's c(...) becomes setActivityMenuIconColor, and the crop result's i() becomes getUri(). BottomSheetBehavior.k0 becomes from, and H0 becomes setPeekHeight. The peek height and sheet height formulas stay the same, 52 and 220 scaled by densityDpi / 160, now read through getResources(). The spinner text colour also goes through getResources().getColor. The crop request code check against 203 and the saved-state keys "parcel", "original" and "finish" do not change.

Other files need the same pass. PdfFragment has the same kind of calls, including j(), P(), q() for the context, o1() and the crop builder's c(...), so it gets the same renames. Its error path will go through RawPrinterApp.showInfo instead of showMessage. Anything else using these short names should be searched for and fixed in the same way.

A Robolectric test should open the image screen from the home grid and check several things. The preview should render. The options menu should contain the crop, rotate-right and print entries. Tapping print should show the btnTxtPrint toast and hand a job to the print service. A loopback network printer is enough for the printing part. The test should also confirm that state survives recreation through the saved bundle, and that a successful crop result with request code 203 replaces the source image.